The scheduling and entry helpers are scattered across several holder classes: Support, RecordTypes, UiExtsKt, EntryLabels, BindingChecks and a few top-level functions. Callers find them hard to locate and the duplicate entry points can drift apart. All callers should use one consolidated set of schedule utilities, with no change in behaviour.

In CalendarEventReader, external calendar rows are turned into ExternalEvent objects through Support.createExternalEvent. The reader passes the ids, start and end times, the allDay flag, the zone and a description that is coerced to "" when null, and skips the row when the helper returns null. The helper itself is not wrong. The need is that this helper now lives with the other schedule utilities in ScheduleUtilsKt, so I point the import and the call at that. I keep the arguments, the null-description fallback and the null check exactly as they are. I use the Kotlin facade class name from Java rather than adding a Java shim, because other Java callers reference ScheduleUtilsKt directly too.

The same move touches other callers. Java sites switch to ScheduleUtilsKt.sha256, matchesBinding, describeEntry and filterByProvider. Kotlin sites import friendlyPackageName, matchesBinding, describeEntry and isValidPackageName. One Kotlin site also changes its filter from isSupportedSourcePackage to isValidPackageName, so I should confirm those two predicates match. Tests should pin down that createExternalEvent still returns null for rows the reader skips, and that results for all-day and zoned events are unchanged.